The movie-ticket success dialogs no longer match the base dialog and the balance view they build on. Each dialog overrides different lifecycle hooks for layout, setup, show and dismiss, and each calls the balance view and the permission requester through differently named members. Dialog 6 uses getLayoutId, initViews, onShow, onDismiss, setShowBalance, playBalanceAnimation and isOver. Since those APIs were unified, the dialog no longer compiles against them. I want dialog 6 brought in line with its siblings so the module builds again and behaves as before. These dialogs are implementation details, so dialog 6 should also stop being part of the module's public surface.

Dialog 6 subclasses ActivityPermissionDialog and overrides getLayoutId and initViews. It also overrides onShow, which records the ticket rect and may start the balance animation, and onDismiss, which disposes the countdown and reports the rects through resultCallback. It hides the balance view with setShowBalance(false) and animates it with playBalanceAnimation. In onStart it checks request.isOver. The sibling dialogs each used their own spelling for these same hooks: onCreate, onPrepare, onPreShow, onResume, onDialogDismiss, onPreDismiss, setAnimationEnabled, bind, playAnimation. That tells me the base class and DramaBalanceView have moved to one shared set of names, and every dialog has to follow.

The names I'm adopting are the ones the other dialogs are moving to: getLayoutResource, init, show and dismiss on the dialog. On the balance view it's setVisible(false) and show(container, from, to, request). On the requester the flag is overFlag, which dialog 3 already reads. Keeping any dialog-local aliases or adapters would only keep the divergence alive, so I rename the overrides directly and keep each body as it is.

The overrides of show and dismiss need care, because they're now the public entry points rather than callbacks. In dismiss I keep the order: dispose the countdown, recompute the ticket rect, invoke resultCallback, and only then call super.dismiss(). That way the view is still attached when I measure it. In show I call super.show() first, so the views are laid out before getViewRect runs. The probable risk is re-entrancy. The goButton click handler and the countdown presumably call dismiss() themselves. That now routes through the override and fires resultCallback once per call, so a double dismiss would invoke it twice. I should check that the base class guards this, or at least that nothing calls dismiss twice.

Marking the class internal matches dialogs 2, 3 and 5. I need to confirm that nothing outside the module constructs SuccessMovieTicketDramaDialog6 directly. The other dialogs and the remaining users of the old names must change at the same time, or the build stays broken.

A test should verify several things. Showing with unlockedFlag or the matching userName triggers the balance view's show with the ticket rect. Dismissing disposes the countdown and invokes resultCallback with the initial and ticket rects before the window closes. When overFlag is set, onStart still resizes the title image.